The mph speed display in onResume converts the parsed miles value into a boxed Float object and then unboxes it just to truncate it to an int. The code should be simplified so the value is truncated straight from the parse, with the displayed speed unchanged.

In onResume, both places that show speed in mph do the same thing. They call AppUtils.kmToMiles on String.valueOf(speed) and pass the result to Float.parseFloat. That result goes into a Float wrapper named speedMphFloat, and then floatValue() is called on it before casting to int. The wrapper serves no purpose. Float.parseFloat already returns a primitive float, so storing it in a Float autoboxes it, and floatValue() unboxes it again. I can cast the parse result to int directly, dropping the extra local and the allocation.

Behaviour stays the same. The (int) cast still truncates toward zero, which matches the nearby comment about dropping the fraction. A malformed string from kmToMiles still throws NumberFormatException from parseFloat as it does now. The kmph branches and the label text do not change. I apply the same edit to both sites so they stay consistent. A test should check that a given km/h value still shows the same truncated whole-mph text.